The view lookups in BasePluginActivity still cast every findViewById result by hand, as in (TextView), (SingleStateCardView), (MultiStateCardView), (CheckBox) and (Button). The current SDK's generic findViewById already returns the right type, so these casts are redundant. They clutter the setup code and produce lint warnings. Please tidy up this block so the lookups read cleanly. Behaviour and the views that get bound must stay exactly the same.

In this part of BasePluginActivity, the setup code looks up the app name text view, the drone type text view, several SingleStateCardView and MultiStateCardView fields, the simulator CheckBox and the open-capture Button. Every lookup is wrapped in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, each of those casts is redundant. The compiler and lint flag them, and they add noise without adding safety. Dropping the cast only moves the same ClassCastException risk from an explicit site to an implicit one.

The fix is simply to drop the casts and keep the same IDs and the same targets. Local variables such as appNameView and openCaptureButton keep their declared types, TextView and Button, so inference still has a concrete type to work from. The fields droneTypeView, droneStatusView, inMissionView, positionView, attitudeView, velocityView, batteryView and simulatorCheckBox already have declared types that drive inference the same way. I am not switching to view binding or a generic helper. That would be a far larger change to the layout plumbing for a cosmetic cleanup.

The one thing to confirm is that the project's compileSdk is new enough to provide the generic signature. It probably is, given the surrounding setup, but it still needs a look. Nothing else in the class should need to change, because the runtime behaviour is identical. Existing UI tests that exercise this screen are enough; there is no new behaviour for a test to pin down beyond the activity still inflating and binding these views.